The root check in RootCheckTask starts "su" processes, but never cleans them up. Each check leaves a shell process alive until something else reclaims it. Root checks should release their processes whether they succeed, fail or throw, so repeated checks do not pile up stray su processes.

checkRootAccess makes two attempts. The first starts "su" through ProcessBuilder, writes "id" and reads the reply. If access isn't granted, it tries again with Runtime.exec("su"). Each attempt declares its own local Process inside its try block. Nothing ever calls destroy on it, not on the normal path, not when the outer catch returns null, and not when the second attempt's exception is swallowed. I'll hoist a single Process variable above both attempts, initialised to null, and add a finally to each try that destroys it if it is non-null.

Declaring it outside the try is what lets the finally reach it. Reusing the same variable for the second attempt is fine, because the first finally has already run by then. The null check covers the case where starting su itself throws. Destroying an already-exited process should be harmless. The service's root check has the same leak, so it gets the same finally treatment. A useful test would make su unavailable or throwing and confirm the method still returns without error.